In BNiagaraUserDeviceExt, the code that collects UserStatus objects for the local networked users keeps them in a collection named `temp`. That name says nothing about what it holds, which makes the user-sync logic harder to follow. Rename it to describe its contents, with no change in behavior.

The method builds an Array typed by userStatusClass, which is loaded lazily through loadClass when still null. The Array is sized by userService.getSlotCount(). The loop skips users whose getNetworkUser() is false and adds a new UserStatus for each remaining user. The result is then trimmed and cast to UserStatus[] as localUsers, which is sent to the remote station for comparison. The holder is called `temp`, a vague name that hides the fact that this is the local side's status list. Next to `localUsers`, it reads like an unrelated scratch variable.

I'll rename it to `localStatus` at its declaration, in the add call inside the loop, and in the trim call. This is purely local, so nothing outside the method changes. I'm not touching the lazy class loading or the cast, because the goal is readability, not behavior. The existing sync tests should pass unchanged, and no new test is needed beyond the method compiling.